The reward-ad click handler starts ad loading through an interim loader facade that is being retired. Route it through the main ad-loading entry point so a tap that triggers a reward ad loads ads the same way the rest of the app does.

Right now WatchRewardAdClickListener only launches a job when no load is active. In that case it launches a coroutine in the view model's scope that calls LoadAdsCoroutine2Kt.loadAds. It then attaches ClearViewModelRef on completion and stores the job so the next tap sees it. The loading logic now lives as an extension on FragmentActivity in the companion Kotlin file. That extension runs loadAdWithProgressDialog inside the activity's lifecycleScope context, skips collection on a null result, and otherwise collects with AdStateCollector. From Java this surfaces as a static method whose first argument is the receiver. So the call shape stays (activity, adPlacement, adNetworksList, viewModel, continuation), and only the facade class changes to LoadAdsCoroutineKt.

I'm keeping the Java lambda-based BuildersKt.launch rather than rewriting the listener in Kotlin, to keep the change minimal. I still need to confirm that the facade class really compiles as LoadAdsCoroutineKt. I also need to check whether the old file still has other callers before removing it. A test should pin down three things: one tap starts exactly one load while a job is active, the view model reference is cleared on completion, and a null load result leaves the collector untouched.